The fee screen still talks to the school web service over plain http. It requests fee totals for the current and previous year, the previous-year fee list, and the paid-fee details for both years. The backend is expected to be reached over https, so these calls should use it too. The same move is happening across the other screens. If this screen is left on http, fee data may fail to load or behave differently from the rest of the app. Every web service call on the fee screen should reach the same endpoints as before, over https.

Five methods in FeesActivity build their request URLs as string literals with the http scheme. Two of them build GetFeeTotal with studid and LastSchoolSectionYearID, one for the current-year total and one for the previous-year total. One builds UserDisplay_StudentFee_Previousyear with StudentId. Two build Getfeedetail, one from the stored "id" and "SSYID" preferences and one from the StuID and ID arguments passed to getPreviousyearPaiedFeesDetail. Each URL goes to a Volley request, and some are logged with Log.d just before.

The problem is only the scheme. The host, path and query parameters are what the server expects, so I change http to https and leave the rest of each string as it is. A shared base URL constant would remove the repetition the code clearly invites. But the other activities moving to https at the same time, such as StudentZoneActivity, StudentSelectionActivity and HomeworkViellSubmition, keep their own inline literals too. Pulling out a constant here alone would make this file the odd one out and widen the change. The hosts also differ between files, so a single constant would need care I don't want to fold into this change. I keep each file's host as it is and only swap the scheme.

Edge cases. The Log.d calls print the url variable itself, so the logged text follows automatically. In other files some Log.e calls repeat the URL as a separate literal, and those need the same edit so logs match what is actually requested. Image URLs loaded through Glide also carry the scheme in other files, so any remaining photo paths need checking. I still need to search the whole project for other http occurrences of these hosts, including adapters or helpers that may build fee or receipt URLs. I also need to check whether the network security configuration or manifest has a cleartext setting that was only there for these hosts. Whether that setting can go afterwards depends on nothing else still using http, so I'll decide once the search is done. Finally, it is worth confirming that the server serves every one of these endpoints over https.

For tests, the useful thing to pin down is the exact URL each method hands to Volley. It should start with https, keep the same host and path, and have the same query parameters filled from the preferences or method arguments. A check that none of the fee screen's request URLs still begins with http would catch a missed literal. A manual run of the fee screen should show the current and previous-year totals and both detail lists loading as they did before.